The shared class in the customerservice package is named BannerActionHandler, yet it holds customer-wide parameters: debug flag, API URLs, token, app version, prepaid-user check and click tracking. The name misleads readers. It should carry a name that fits what it holds, and every caller should follow.

Right now LazyColumnContent takes a `customer` parameter typed as BannerActionHandler and passes it on to the header and action items. Across the codebase the same class is reached statically for `debugMode`, `API_URL`, `TRAFFIC_BUY_URL`, `csInfoUrl`, `token` and `appVersion`. It is also created ad hoc to call `isPrepaidUser` and `trackClick`. Handling banner actions is only a small part of its role, so I am renaming the type to CustomerParam. I considered adding a typealias or a thin wrapper, but that would leave two names for one thing. A straight rename keeps behaviour the same.

In this file only the import and the constructor parameter type change. The property name `customer` stays. Every other user must switch together or the build breaks: the Java request classes, KpiLogSender, the models, the bottom sheet, the fragments, OpenVehicleCheckAction and ParkingFeeHeaderItem. Some fields are still named `bannerActionHandler`, for example in OpenCityFilterUrl. I am leaving those for now. A clean compile, plus existing screen tests that construct LazyColumnContent, should confirm the rename.